The sample list of lessons has an entry titled "Audio lesson that is 20 percent complete" that is built with the video post type. It therefore shows as a video wherever the sample data is used. Its type should match its title, so the previews and demo data are consistent.

The lambda builds a list of PostLight sample entries. A comment above them says the progress values 50, 20 and 90, with only the third marked complete, give one entry for each progress state. The first entry is titled as an audio lesson and uses PostType.AUDIO. The third is titled as a completed video and uses PostType.VIDEO. The second is titled "Audio lesson that is 20 percent complete" but is passed PostType.VIDEO. That looks like a copy slip, so anything that renders by type, such as an icon or a duration label, shows it as a video despite its title.

The fix is to pass PostType.AUDIO for the second entry and leave everything else alone. That covers the 20 progress, the null image, the 245.0f duration, the id and the other flags. I could rename the title to match the video type instead. But the comment is about progress states, not media types, and the first two entries are both written as audio lessons, so correcting the type keeps the intended labels. The entries already share the id 432432L, and I leave that as it is. A test, if any, should check that each entry's PostType agrees with the media word in its title.